The fullscreen custom-view holder for the webview sets and clears window flag 1024 as a bare number. A reader has to look up what that number means. The code should say plainly that it toggles fullscreen, with no change in behaviour. Its class comment should do the same.

When a custom view is shown, WebviewFullScreenCustomViewHolder calls setFlags(1024, 1024) on its window, and hide() calls clearFlags(1024). The class comment only says "window flag 1024". The value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the file says so. This matches a wider cleanup: nearby code is switching bare literals like 128, 268435456 and SDK level numbers to named framework constants. I'll replace both uses with the named constant, import WindowManager, and reword the Javadoc so it names FLAG_FULLSCREEN.

I could add a local constant or a comment beside the number instead. The framework constant is better because it carries its own meaning and matches what the other files are doing. The value compiles to the same int, so the mask, the set/clear pairing and the super calls all stay as they are. No other callers change. A test could show a custom view and check that the window's attributes have FLAG_FULLSCREEN set. It should then call hide() and check that the flag is cleared.